The Google account picker in the Torde Rio login dialog leaves auto-rotation switched on if the user closes it with Back or a tap outside, instead of restoring the saved setting. With no Google accounts on the device, pressing OK crashes. When the picker is opened again, OK without tapping a row can sign in with the account chosen last time, even though the first row is shown as checked. Every way out of the picker should restore rotation, and OK should always use the row shown. The other login screen's picker needs the same fix.

Right now showChooseGoogleAccount forces auto-rotation on. The comment says the Cancel button and AMCallback's token branch restore the value saved in rotationStatus. A cancel by Back or an outside tap goes to neither, so rotation stays on. The OK handler indexes accounts[indexAccount] with no guard. With an empty accounts array, that throws, and rotation is never restored. indexAccount is a field that only the single-choice listener writes. The list always opens with row 0 checked, so a second opening of the picker shows row 0 while indexAccount may still hold the earlier pick. Pressing OK then signs in with a different account than the one shown. If that account has since been removed, the index can even run past the end.

I will reset indexAccount to 0 just before building the dialog, so the field matches the checked row. I could instead read the checked position from the dialog's ListView in OK. Resetting is simpler and keeps the existing listener. OK on an empty list should restore rotation from rotationStatus == 1 and return without starting a progress dialog or a token request. I will add an OnCancelListener that does the same restore, because cancel events do not pass through the button handlers. The comment will list the new restore paths.

UserLoginFragment has the same picker and the same flaws, so it gets the same treatment. Tests should check three things. Cancelling via Back restores rotation to its saved value. OK with zero accounts neither crashes nor leaves rotation forced on. A reopened picker, confirmed without tapping, requests a token for accounts[0].